In the board test, the clock test signs in with its own partial copy of the sign-in steps. It only waits for user info to load. It does not wait for the cloud save reset or for the board to fill. That risks flakiness, and the steps drift from the rewards test's version. Both tests should sign in the same full way.

Today autoSpawnAndIncomeRunOnTheClock fires n90.a(AppActions.BoxClick) and waits only until n90.b().u().value.h() > 0. Then it goes straight to buyAndOpen(1) and measures coins. The rewards test has a private signIn that also waits for dc2.d() and four board items, then idles the looper two seconds. The board test skips those waits, so the cloud save's reset can probably still land after buyAndOpen, or mid-clock, and disturb the coin count.

I'll move signIn into the GameTest base so both tests share one sign-in. I'll relax the item check to items.isNotEmpty() after the idle, rather than keep the exact count of four. That probably fits the board test better. The rewards test drops its private copy, and this test drops its n90 and AppActions imports. The test should pin that, once signed in, buying and idling forty seconds raises coins with nothing left pending from the reset.